The naming in the print queue's add, getFileName and load-grouping code is misleading. The incoming PrintRecord is called `argument`, and the list of records sharing one origin file name is called `groups`, as if it held several groups. When reading the copy-numbering logic in getFileName, it is easy to misread what is being sorted and counted. I want these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: queue order, grouping by origin name, persistence, and the "(n)" suffix rules.

PrintQueue keeps a deque of PrintRecord objects in `queue` and a map `filesByOrigin` from origin file name to the list of records that came from it. In `add`, the new record goes to the front of the queue. It is appended to its origin's list, or a new list is created and stored. Then it is inserted through PrintRecordStore on a Single. `getFileName` looks up that list, sorts it by file name in descending order, and walks it using `parseCopyIndex` to find a gap in the copy numbers. From that it builds a name with a "(n)" suffix. The load path further down groups the loaded list the same way `add` does. In `add` and the load path the record is named `argument`, and in all three places the per-origin list is named `groups`.

Those names are the whole problem. `argument` says nothing about the value beyond the fact that it was passed in. `groups` suggests a collection of groups, when it is actually the single group of records for one origin. This is most confusing in `getFileName`, where the logic depends on `groups.size()` and `groups.get(pivot)`. A reader could reasonably think the code is counting origins, not copies. In the `else` branch a local named `group` already exists, which makes `groups` next to it look even stranger.

I'll rename the parameter and loop variable to `record` and the looked-up list to `records`. The local `group` in the new-list branch can stay as it is. There it really is one freshly built group, and changing it gains nothing. I won't restructure the code, for example by switching to `computeIfAbsent` or merging the duplicated grouping logic in `add` and the loader into one helper. That would be a reasonable follow-up, but it mixes a behaviour-bearing refactor into what should be a pure rename that is easy to review. The lambda parameters `obj1` and `obj2` in the comparator are local and clear enough, so I'll leave them.

The rename has to be consistent across every use inside each method. That includes the reference captured by the `Single.create` lambda in `add`, which must now capture `record`. Since `record` is not reassigned it stays effectively final, so the lambda still compiles. In the load lambda, the new loop variable `record` must not clash with any other local or lambda parameter in that scope. I should check the surrounding subscribe lambda's parameter name, since `list` is the one in use. Nothing outside the file should be affected, because these are parameter and local names only. The public signature of `add(PrintRecord)` keeps its type, and callers don't depend on parameter names.

No new tests are strictly needed because no behaviour changes. Existing coverage of `getFileName` is still worth running to confirm this. The cases it should cover are an unknown origin returning the name unchanged, a group whose first sorted entry is not the plain name, consecutive copies producing the next number, and a gap in copy numbers being reused. Adding records through `add` should also still group them under the same origin key.